The wave-list drawing view sets its paint colours with raw hex literals such as 0xff000000 and 0xffff0000, which are hard to read at a glance. I want these colour settings to say plainly which colour they are, with nothing changing on screen.

The view reuses a single `painttest` Paint and sets its colour in several places. It is black in the constructor setup and before the address and text drawing, and red before labelling the acceleration curve with `R.string.aQuXian`. Each time the colour is an ARGB integer literal. These values are exactly the framework's opaque black and opaque red, so the named `Color` constants say the same thing more clearly. Defining private constants in the class would only duplicate what Android already provides.

Since `Color.BLACK` equals 0xff000000 and `Color.RED` equals 0xffff0000, the rendered output should be identical, alpha included. I still need to confirm that `android.graphics.Color` is imported in this file. I should also scan the rest of the file for other raw colour literals, because only three call sites are covered here. A screenshot comparison of the wave list before and after would confirm the pixels are unchanged.